The view-binding classes put an explicit cast in front of every typed lookup, for example `(TextView) ViewFinder.findRequiredViewAsType(..., TextView.class)`. The class argument already fixes the result type, so the casts only add noise and IDE "redundant cast" warnings across many binding files. Drop the redundant casts throughout. Bindings must resolve the same views, with the same ids and error text.

In this binding constructor, navigateTitle, mWaveView and lv_search are each assigned with a cast such as `(TextView)`, `(WaveView)` or `(ListView)`. Each cast wraps a call to `ViewFinder.findRequiredViewAsType` that already receives the matching `Class` argument. The same pattern shows up elsewhere with `ViewFinder.castView` and `Utils.findRequiredViewAsType`. The cast is redundant only if these helpers are declared generically, roughly `<T> T findRequiredViewAsType(View, int, String, Class<T>)`. Their declarations still need a look to confirm that. If a helper actually returned View, removing the cast would stop the code from compiling rather than change behaviour at runtime. So a clean build is the real check.

I am only removing casts. I leave the ids, the description strings and the arguments alone, and I don't touch untyped calls like `findRequiredView` for ly_serch or the click wiring through DebouncedClickListener. The same edit goes into the other binding classes, such as IOTPresetNameChoseActivity_ViewBinding, DeleteAccountValidCodeActivity_ViewBinding and the rest. A test probably adds little beyond the build: a simple inflate-and-bind check that the fields come back non-null with the right types would be enough.